OtpSmsActivity launches the driver status check as a coroutine object built from the activity and a continuation, but nothing in the status-check code provides that object. The screen cannot build or run that check until it exists, so the login flow cannot verify driver status.

Today this file has only the suspend extension checkDriverStatus on OtpSmsActivity. According to its doc comment, on HTTP success the result goes to LoginResultHandler2 with code 0. The activity does not call the extension directly. It constructs a launchable object from itself plus a nullable Continuation and hands it to a coroutine launch. Since that type is missing, the call site has nothing to resolve to.

I'm adding a small class that takes the activity and a Continuation<*>? in its constructor, implements suspend (CoroutineScope) -> Unit, and delegates invoke to activity.checkDriverStatus(). A plain lambda at the call site would be shorter, but the activity expects a constructor with exactly this shape. The sibling auth files get the same wrapper for fetchSosmedToken, resendWhatsappOtpSms and OtpValidationCoroutine, so all of them stay uniform. The continuation and the scope argument are both unused, and the continuation may be null. LoginResultHandler2 now holds a retrofit Response and reads body(), so whatever checkDriverStatus passes it probably needs a look. A test should confirm that invoking the object with a null continuation runs checkDriverStatus on the given activity.